Chapter section headings are looked up in one table, and the outline of each page is looked up in another. The headings a chapter shows can disagree with the outline its pages use. The page outline table is also off by one from chapter 44 onward: one outline is missing after the intussusception/Meckel entry, and a stray extra entry sits at the end. As a result, later chapters, hemorrhoids among them, get their neighbour's outline. Each chapter, 1 to 150, should show one outline, and it should be the right one, whichever lookup is used.

Right now `SectionIndex.sections` is a 150-slot table built from `ChapterSections.chapter1` through `ChapterSections.chapter150`, and `getSections` takes a 1-based chapter number. `PageNameLists`, however, takes each chapter's outline from the named arrays in `ProcedureOutlines`. So there are two sources for what should be the same thing. Nothing ties them together, and a fix in one never reaches the other. I want one source of truth: the `ProcedureOutlines` fields, in the order `PageNameLists` declares them.

That order is wrong too. In `PageNameLists`, `intussusceptionMeckelOutline` is followed directly by `openLumenOutline`, so `alternateMethodOutline2` is missing. The list then ends with `shortOutline7, outline150`. From that gap to the end, every group sits one slot early, and the last slot holds a placeholder. I'll insert `alternateMethodOutline2` in its place and drop `outline150`. That keeps the table at the 150 entries its doc comment promises and lines it up with `PageNameTable`, `PageTagTable`, `DrawableIds` and `PageResourceNames`. I'll also update the comment that names the entry at `groups[149]`.

For `SectionIndex` I could simply have `sections` delegate to `PageNameLists`. But `SectionIndex` is its own static table, and its doc already promises that elements are references to arrays held elsewhere. So I'll rewrite the table to list the same `ProcedureOutlines` fields in the same order as `PageNameLists`. Both tables then hold the identical array objects. The doc comment changes to say that position k-1 must hold the field that `PageNameLists` gives chapter k, and I'll keep the warnings about ordering and aliasing. One caveat: both tables capture references when their class initializes. If someone later reassigns a `ProcedureOutlines` field, neither table sees it. That is the same behaviour `PageNameLists` already documents.

Two edge cases matter. The first is the seam at chapter 44, the entry that was missing. The second is the last chapters, 149 and 150, where the stray entry was. Chapter 10 is a useful sanity check on the early, unshifted part. Its outline should be title, preoperative preparation, incision and exposure, and closure, and the other chapter tables (title, name, page count, figure text) should agree at that index. Some chapters have no figures, probably 93 and 96, and their text tables are empty with a page count of 0. I should check that those empty rows don't shift the chapters after them.

Other things still need a look. `ChapterSections` probably has no remaining users once `SectionIndex` stops reading it, so I'll search before deciding whether to delete it. I also need to confirm that every `ProcedureOutlines` field I name actually exists. `outline150` may become unused.

Tests should use `assertSame`, not `assertArrayEquals`, between `SectionIndex.getSections(k)` and `PageNameLists.getGroup(k)`, so that sharing one array is pinned down. A test should check chapter 44 against `alternateMethodOutline2`, chapter 66 against `hemorrhoidsOutline` with "A. RUBBER BANDING OF HEMORRHOIDS" as its second heading, chapter 149 against `fingerInfectionOutline` and chapter 150 against `shortOutline7`. It should also check chapter 10's full headings next to its title, name, page count and figure text. A separate lookup test for the book sections and their page ranges fits alongside, so that both the chapter-level and the section-level tables are covered.